The video detail screen's share action goes through a sharing API whose class and method names (g, b_2, a, b, c…) say nothing about what they do, so it is unclear what each call sets. Sharing should work through the ShareSDK one-key share API with readable calls, keeping the same title, link, text, comment and site, so this code is easier to maintain.

Right now shareVideo calls g.a(this), builds a cn.a.b.b_2, and sets videoTitle, videoUrl, description, a comment, a site name and a site URL through single-letter setters, then calls a(this). By matching the same positional pattern in ShareSDKUtils, I read this as: initialize the SDK, disable SSO on authorize, set title, title URL, text, URL, comment, site and site URL, then show. I'll keep those arguments and their order exactly and only swap in ShareSDK.initSDK plus the named OnekeyShare setters and show. I'm not using a shared helper because ShareSDKUtils doesn't set the comment or site fields.

This only works if every caller moves together. LoginActivity's init and stop, VideoFinishActivity's keyed init, the PublicStaticData field type and ShareSDKUtils all have to switch too. Tests should check that ShareSDK.appKey holds the value VideoFinishActivity passes in, and that sharing from the video detail screen still opens the share UI with its title and URL.